When the transfer pre-check on the transfer confirmation screen is rejected, nothing happens: no message is shown and the submit quietly never fires. The user should see the server's rejection message. The check should also use the screen's own account value, not re-read the intent extra.

Right now queryTransferCheck puts getIntent().getStringExtra("id") into the "account" parameter. The onError callback is empty. The actual submit only runs from the success callback, so a rejected check sends nothing, and that part is correct. But the user gets no feedback at all. They enter the pay password and the screen just sits there. Since the error payload is JSON, I'll parse it with fastjson's JSON.parseObject, take the "message" string and toast it. The class has an account field, so I'll use that in place of reading the intent again. That keeps the check and whatever else uses account on the same value. I still need to confirm where account gets assigned and that it's set before this runs.

Edge cases: if the error body isn't valid JSON or has no "message", parseObject throws or I toast null. onError is declared to throw Exception, so how HttpClient handles that needs a look. A test should pin down that a rejection shows the server's message and never calls the submit, and that account is what gets sent.